Paged lists in the seller app (orders, goods, auctions, groups) misbehave when loading more fails or comes back empty. A failed page can cover the rows already listed with an error or empty page, or can skip a page. A failed or empty load-more should keep the rows already listed and ask for the same page again on the next scroll. Tests need a way to drive this.

The shared test base already runs the backend in-process and gives helpers such as `tap` and `settle`. What it lacks is a way to scroll a list to its end, which is what triggers load-more, and a way to make one stretch of app traffic fail as if the phone were offline. For the scroll, I give the `RecyclerView` a fixed layout of 1080 by 400. Then I scroll far up and far down with `scrollBy` so the adapter's end-of-list callback fires. After that I call `settle` so the request and its reply land.

For offline I could stop or reconfigure the in-process server. That would touch shared state and break other requests. Instead I swap OkGo's `OkHttpClient` for a copy built with `newBuilder` plus an interceptor that throws `IOException("offline")`, and I put the original client back in a `finally` block. Then a failing test cannot leave the network down. The tests should pin down several things. Item counts stay put after an offline load-more, for example 10 orders or 11 groups. No `base_page_title` cover and no visible error layout appear. The next real scroll fetches the page that failed. A full last page followed by an empty page leaves the count unchanged.